The codebase is cluttered with casts that do nothing. Examples are casts to a type the expression already has, casts to Object, and double casts such as (OmOrder)(OmOrder). They add noise, set off compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. Remove these unnecessary casts across the affected classes so the code reads cleanly and the warnings go away. Behaviour must not change.

In UserGroupReferencePHD, the accessors getgroupIdVal, getresourceNameVal and getactionTypeVal each wrap a getter call in a cast. The same goes for the value accessor whose comment warns about returning null on failure. The casts are to String or ItemActionTP.ItemAction. Those getters are probably already declared to return exactly those types, so the casts are redundant. Other classes show the same pattern. OutputValidator casts to Object and double-casts to Object[]. InputOutputHandler has a doubled (OmOrder) cast and casts iterator.next() on an already-typed Iterator. ReflectionManager casts the result of findMethodByMethodName to Method, and CreateAvailableTreePHD casts glpApItem to ApItem.

I only drop a cast where the static type already matches. Casts that narrow something, such as (Map) output, (MlCustomer) on getCustomer(), (TreeMap) on getValue() and the single (Object[]) before Arrays.asList, are real and stay. The try/catch blocks that push IlMessage 3009 are left as they are. Before removing each cast I still need to confirm the declared return types of getgroupID, getaction, getresourceName and getapItemId. If any of them returns Object, its cast has to stay. Compiling is the main check. Existing tests should pass unchanged, ideally with a clean redundant-cast warning count.